When a user picks a city such as 济南市 in the region picker and confirms, the regional tab does not reliably show that city's carousel, apps and news. The picked city should carry through to the regional content, so users see local information for their choice.

In RegionSitchFragment, the save path stores the chosen level and then the full response through AppModel.saveRegionBean(bean). After that it broadcasts a "DtFragmentService" intent so the user's region service updates. The selected city name in dwCity is never written under the common "city" key in MmkvUtils. The regional tab probably reads that key to decide which city's banner, apps and news to load, so it keeps showing stale or default content. The cleanest fix is to write dwCity with MmkvUtils.getInstance().set_common_json2("city", dwCity) right after saving the region bean. That way the value is in place before the broadcast triggers any reload. I'd rather do this than have the tab work the city out of the stored region bean, because I still need to confirm how its readers parse that bean.

I should check that dwCity holds the city-level name, not a province or district, when the pick stops at a different level. A Robolectric test should open the picker by its action, pick 济南市 and tap tv_ok. It then opens DtFragmentRegionAct and checks that the city's banner, its first app and its single news item appear. Cleanup removes "city", "userregion" and "userregionBean" afterward.